The Radio activity classes are littered with dead local variables. In state restore, a "got mLastBad7Html" debug string is built and never used. In onDestroy and onUserLeaveHint, and under the goto_current_track menu item guarded by a playlist null check, the audioService field is copied into a local that is never read. These trigger unused-variable warnings and mislead readers into thinking something happens there. Remove them without changing behaviour.

In the restore path of Radio165763, after reading lastBad7Html from the saved Bundle, the code concatenates it into a local string that nothing reads. onDestroy copies this.audioService into a local and then goes on to cancel loadTask without touching that local. The goto_current_track branch checks playlist != null only to assign the service to a local, and then always shows the no_current_track toast and sets index to 1. onUserLeaveHint holds nothing but such an assignment. Each of these has no side effects beyond a field read, so deleting them cannot change behaviour. That includes the now-empty null check. I keep onUserLeaveHint as an empty override rather than deleting it. Removing it is also harmless, but an empty body makes a smaller, more uniform edit.

The same pattern appears in the sibling activities (Radio165757, 165758, 165761, 165762, 165765, 165766), under different local names. I clean all of them the same way so they stay consistent. There is nothing new to test. The build should compile with fewer warnings, and the menu item should still show the toast.